Several adapters store the Context they receive under numbered names such as context2, context4, context5 and context6. The numbers carry no meaning, make the code harder to read, and in the area, city and town list adapters the extra copy may simply duplicate what the base adapter already keeps. I want every adapter to refer to its Context under the plain name `context`, with no redundant copies. Nothing visible should change: product cells still inflate, load images and open product detail as they do today.

In ProductAdapter the constructor passes the context to `super(context)` and also stores it in the private field `context2`. That field is used to inflate `product_item_v5`, to load the thumbnail through `ImageUtils.loadImage`, and to build and start the Intent for `ProductDetailActivity_New` when the product has a non-null `getGID()`. The number in the name says nothing; it only looks like one of several copies across adapters.

For AreaAdapter, CityAdapter2 and TownAdapter I drop the private copies entirely and use `context` directly in the `ContextCompat.getColor` calls. This relies on CommonListAdapter probably exposing the context it receives under that name to subclasses, which I need to confirm before building. ProductAdapter extends GridAdapter instead. I have not confirmed that GridAdapter offers an accessible context, so I keep a field here and rename it to `context`. Because the constructor parameter has the same name, the assignment has to use `this.context`. If GridAdapter turns out to declare a visible field named `context`, the new private field would hide it. That still needs a look, though it would not change behaviour because both would hold the same object.

This is a pure rename, so behaviour should not change. A check should confirm that the project compiles and that a product cell still inflates and shows its image. Tapping a product with an id should open the detail screen with the id passed under the `gID` extra. The area, city and town lists should still colour the selected row with `R.color.theme` and the other rows with `R.color.black`.